Many Robolectric activity tests repeat the same boilerplate: a TestServer field, a @Before that starts it through AccountTestSession, and an @After that stops it. Each copy is one more place to drift. The server lifecycle should live in one shared place that these tests reuse.

Right now DefendTeamJoinTest, like FeedbackActivityTest, SearchActivityTest, SettingLogoutTest, PatriarchModeTest and several others, declares a private TestServer `server`, calls AccountTestSession.startServer() in a @Before setUp, and calls AccountTestSession.stopServer(server) in an @After tearDown. The code is identical in every class. I plan to move it into a base class, ServerTest, in the com.dratavan.erban.ui.login package next to AccountTestSession, and have each test extend it. I prefer a base class over a JUnit rule here because the tests already assume a plain `server` field, so inheriting it keeps their bodies untouched.

For that to work, ServerTest has to expose `server` to subclasses, probably as a protected field. The subclasses must not redeclare setUp or tearDown, because that would override the base methods silently. In each test I drop the unused After, Before and TestServer imports. SettingLogoutTest still refers to TestServer, so that import stays there. No new test is needed. The point is that every converted test still passes with the server started before it and stopped after it, exactly as before.